When child elements are created inside an IF SIB (and likewise ISSIB, FORSIB, SecuritySIB and similar control SIBs) with a caller-supplied id and only a position, the id is thrown away. The created timestamp/real/text/boolean/integer inputs, move-up/down/left/right, generic, primitive and complex input ports, and arguments end up with a generated id instead of the one requested. Anyone who relies on stable, known ids (imports, model transformations, references by id) gets elements they cannot find. The id-taking, position-only creation methods should honor the given id, exactly as the full-size variants do.

Right now each of these overloads, such as newTimestampInputStatic(String id, int x, int y), returns the result of calling the four-argument form with x, y, -1 and -1. That form has no id parameter. So the size defaulting works, but the caller's id is silently dropped, and the element probably gets whatever id the id-less path assigns. The same holds for newComplexInputPort(EObject dataType, String id, int x, int y), which forwards dataType, x, y, -1, -1 and loses the id in the same way.

The cause is a plain forwarding slip. The id-taking, position-only methods delegate to the wrong overload. They seem to have been copied from the id-less convenience methods, and the id argument was never threaded through. Java accepts this without complaint because an (int, int, int, int) overload exists, so nothing flags it. The pattern repeats for every child type in IFSIBImpl: TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument. The sibling classes ISSIBImpl, FORSIBImpl and SecuritySIBImpl carry the identical mistake.

The fix I want is to forward to the id-taking full overload, passing id, x, y, -1, -1, and for the complex port dataType, id, x, y, -1, -1. I need to confirm that each class really has those (String, int, int, int, int) and (EObject, String, int, int, int, int) overloads, which the interfaces probably declare. I prefer this to setting the id on the returned object after the fact. The full overload presumably applies the id at construction, before the element is added to the container and before any notifications or commands fire. Patching the id afterwards could leave listeners or undo history seeing the generated id first. Keeping the -1, -1 defaults unchanged means width and height behave the same as before, since the only difference is which id reaches the element.

For edge cases, I should check what the full overload does with a null or empty id. A null might mean "generate one", and if so, forwarding it preserves that behavior, which is fine. A duplicate id is the caller's responsibility and is handled, or not, by the same code path the full overload already uses. I won't add validation here, because that would make the short form behave differently from the long form.

Beyond IFSIBImpl, ISSIBImpl, FORSIBImpl and SecuritySIBImpl, other ControlSIBImpl subclasses very likely share this template and need the same correction. I should search for the pattern of an id-taking method delegating with "x, y, -1, -1" across the project. If these classes come from a generator template, that template needs the fix too, or the mistake returns on the next regeneration. That still needs a look.

A test should create each child type through the (id, x, y) overload on each affected SIB class and assert that the returned element's id equals the supplied one. It should also check that the position matches x and y, and that the size equals what the full overload produces for -1, -1. For ComplexInputPort, it should additionally assert that the data type is preserved. A parameterized test over the SIB classes and child kinds would catch any overload that stays miswired.